Across the podcast episode activities, local variable names tell the reader nothing. In this activity, the cache-status helpers hold the status in a variable called `s`, and the menu handlers for sharing and for restarting a track both use `item2` for an `AudioItem`, even though one refers to the item at the current track index and the other to the playlist's current item. Numbered and single-letter names make these handlers harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `isQueuedOrDownloading` and `canDownloadFile` each fetch `audioCacheService.getStatus(uri)` into a local named `s` and then compare it against the `CacheStatus` values. In the options-menu code, the share branch calls `playlist.getItem(currentTrack)` into `item2`. It reads title, author, album and date from it to build the share text, then appends `item2.uri`. A separate branch that seeks to 0 calls `playlist.getCurrentItem()` into another `item2` and resets that URI's cache progress to 0. Nothing is broken. The problem is that `item2` suggests an `item1` somewhere, and it hides the fact that the two branches get their item in different ways.

I'll rename purely by meaning. `s` becomes `status`. The item from `getItem(currentTrack)` becomes `trackItem`, and the one from `getCurrentItem()` becomes `currentItem`. That keeps "the item at this index" distinct from "whatever the playlist considers current", which is the one real distinction a reader needs. I considered pulling the repeated null-checked `getCurrentItem` / `setProgress` block into a shared helper. I'm not doing that here, because the goal is a pure rename with no change to control flow, and a helper would mix refactoring into a naming change.

Every use has to move with its declaration. That includes the `trackItem.uri` concatenation further down the share branch, which sits well away from the declaration and is easy to miss. These are method-local variables in separate branches, so there is no shadowing risk from the new names. Still, I should check that no `status`, `trackItem` or `currentItem` already exists in the same scope. The sibling episode activities probably use the same `item2`, `item1` and `audioIntentN` names, and they get the same vocabulary: `currentItem`, `trackItem`, and `stopIntent` / `startIntent` for intents. That way the activities read alike.

Since behaviour is untouched, a test only needs to show that nothing moved. The share text should still be built from the item at `currentTrack` and end with its URI. With a playlist but no item at that index, the share text should stay empty, as the existing comment says. The restart action should still reset progress for the playlist's current item. The download checks should still treat QUEUED, DOWNLOADING, DOWNLOADED and PLAYING the same way as before.